The session screen has several gaps. Home and player promos never appear because nothing loads them at startup. A device with no account does not notice playlists assigned to it later unless the app restarts. Lines on the device playlists are never refreshed. Signing out of a portal account only forgets the token locally and leaves the server session open. The sign-in and activation screens are called under unclear names with long inline handlers, and the app still uses the old player and loading screens. Promos, playlists and lines should stay current, and portal sign-out should end the session on the server.

Right now `SessionContent` runs `bootstrap` once, which resolves the portal token, the device playlists or a saved Xtream login. After that it sets `loading` to false. `promos` starts as an empty list and nothing ever fills it, so `promos.value.filter { it.on("home") }` on the activation path and the list passed to the home screen are always empty. The effect that promotes device playlists to an account runs once per key change. The `source` effect only hydrates the device one time when it becomes `PLAYLISTS`. Nothing repeats, so a device waiting for playlists or an account on playlists goes stale.

I want startup to do both steps in order: resolve the account as `bootstrap` does, then fetch the promos. I'll put that in `promoLoadJob`, which takes the same states plus `promos` and a new `devicePlaylists` holder. For polling I'm adding two jobs inside the existing effects rather than a new top-level loop. `playlistLoadJob` polls the device every 8 s while there is no account, until it reports playlists. `lineRefreshJob` refreshes the lines every 60 s while `source` is `PLAYLISTS`. Keeping them inside the `LaunchedEffect` blocks means they are cancelled whenever the key changes. That is the lifetime I want: the polling stops once a user appears, and the refresh stops when the destination leaves playlists. The jobs must still check `skipPlaylists` so that a user who chose to skip playlists is not pulled back into them.

The sign-in branch calls a composable named `android.support.v4.media.session.c`, and the blocked branch calls `android.support.v4.media.session.a`. Both names are unclear. The two sign-in lambdas also duplicate the state writes. I'll call `LoginScreen` and `DeviceActivationScreen` instead and move the portal and Xtream handlers into `RetryAction` and `OpenAction`. These hold the scope, `bootstrapError`, the session, `skipPlaylists`, `user`, `source` and `line`. I wrap them in `remember` so their identity stays stable across recompositions. Otherwise `LoginScreen`'s remembered submit action would keep a stale handler. `LoginScreen` ends its waiting state when an error arrives, so the actions must still write `bootstrapError` on failure and clear it on success, as the lambdas do today.

The enum is renamed from `AccountSource` to `Destination`, because `LoginScreen` also uses it for its portal/Xtream tab. Every comparison and assignment here, including the ones inside `bootstrap`, has to follow. The background colour now comes from `AppTheme.backgroundColor`, and loading shows `LoadingMessage` filling the screen. The player moves to `app.player.ui2.PlayerScreen`, which takes the composer and a change-flags argument explicitly. I pass `currentComposer` and 0. I also add `@file:JvmName("DeviceScreens")`, probably because other code refers to this file's class by that name.

For portal sign-out I read `session.token` into a local first, launch `logoutJob(token)` on the scope, and only then clear the token. Clearing it first would send a null token. Since the job runs on the composition scope, it may be cancelled when the screen is torn down, which I accept for a best-effort server logout. Xtream and playlist sign-outs still only reset the local state.

Tests should check several things. Promos are non-empty after startup when the server returns some, and promo loading starts only after the account is resolved. Polling adopts playlists that show up later, stops once `user` is set, and does nothing while `skipPlaylists` is true. The line refresh runs only for `PLAYLISTS`. Portal sign-out calls the logout with the old token and leaves `session.token` null. A failed sign-in sets `bootstrapError`, and a successful one sets `user`, `source` and `line` together.